The bonus game screen no longer matches the hooks and state fields it builds on. Its overrides use old method names, and its stage checks read a field that the shared game state now calls something else. It should compile again and keep its bonus entry and exit behaviour unchanged.

BonusGameScreen overrides onEnterBonus to play sound 1/32 and overrides refresh only to call super. In the bonus exit path it reads SlotGameState.gameStage twice. At stage 0 it calls restoreSavedState. At stage 1 it clears bonusPending and adds BonusMode.getInstance().sumItemWin() to pendingSpins. The base class and the shared state seem to have been renamed across the project. The entry hook is now restoreSpinBoard2, which BonusScreen already overrides. The layer refresh is refreshLayerOrder, which BonusEffectGroup now calls on BonusGameScreen directly in place of SceneSync.refresh. The stage field is now phase.

I am doing plain renames and leaving the behaviour alone. The overrides keep their bodies, and the stage checks keep their exact values, 0 and 1. I need refreshLayerOrder to be callable from BonusEffectGroup, which protected does not allow, since that class sits in a different package. That access still needs a look. A test should check that stage 0 restores the saved state, and that only stage 1 clears bonusPending and adds the summed item wins to pendingSpins.